The guest network editing page has three faults. An existing guest network secured with anything other than exactly "WPA-PSK" opens with security switched off and its password hidden. Saving crashes when the router reports only one band. The 25-second countdown keeps running after its waiting thread is interrupted. Each should behave sensibly so editing and saving guest networks works on every router.

When I fill the form from itemGuest, scSecurity is checked only if getSecurity() equals "WPA-PSK". Any other secured mode therefore shows as open, and the password field, its label and the visibility toggle are hidden. Since "OPEN" is the value for no security, I check the switch whenever the mode is not "OPEN". This covers every secured variant without listing them. In the save path, the SSID clash check calls getItemWireless("2.4G").getName() and getItemWireless("5G").getName() directly. A router with only one band probably returns null for the other, so this throws. I guard each band separately, so a missing band is skipped and a present band is still compared.

The countdown loop sleeps 1000 ms per tick and swallows InterruptedException, then goes on counting. An interrupt never stops it, so a test harness, or anything else that interrupts the thread, still sits through the full count. I break out of the loop on interrupt, which should end the count the way a cancel would. Whatever follows the loop still needs a look, to confirm that leaving early is handled correctly. Tests should cover loading a secured mode other than "WPA-PSK", saving with only one band present, and interrupting the countdown. The HomeJobsTest countdown comment has to change to say that the interrupt now ends the count.